The chat screen no longer builds against the current message adapter or the Task API. Loading messages and handling the chat-creation result both need to work again, so that failures print their cause and show the "chat not supported" toast instead of breaking.

When the initial messages arrive, the fragment logs the count and hands the list to messageAdapter.addMessages. The adapter's method for appending a batch is probably now appendMessages, so this call needs renaming. The append-at-end behaviour should stay the same. In onChatCreated, success is checked with task.t() and the error is read with task.o(). Both names are unclear. The Task class has readable methods for these, isSuccessful() and getException(), so I'll use those rather than keep depending on short method names.

The failure branch still prints the exception's stack trace, hides the progress bar and shows the localized toast. The success branch still builds chatRef from the "chats" collection keyed by itemId. Its odd .a("chats") call stays as it is for now but still needs a look. Other callers of addMessages also need checking. A test should confirm that a failed task reaches the toast path and that loaded messages show up in order.